The directory tests use people whose ids are just their display names, lower-cased and joined with a dot (carol.dev for Carol Dev). Code that guesses an id from a name therefore passes by accident. The test people should get short ids that cannot be derived from their names. Separately, a user-lookup name that is a community id, such as "bob", should resolve to that community person (Bob Jones) and to no one else, rather than failing.

In this end-to-end test, the right-click lookup opens a profile for carol.dev@corp.example. The expected D3 PROFILE line carries that uid in the profile URL, and the delegate path selects dan.dev@corp.example. Every id here is the display name in another form. If any code path builds the uid or email from the display name instead of reading it from the record, these assertions cannot tell the difference. So I am moving the people to ids like cdev and ddev, which have no textual link to "Carol Dev" or "Dan Dev".

For this file, that means three things. The person handed to RightClickPersonAction becomes cdev@corp.example. The person put in the StructuredSelection for the delegate becomes ddev@corp.example. The expected profile URL uses uid=cdev@corp.example. The row, search and card checks stay as they are, because they match display names. The directory fixture data probably has to move to the new ids as well, and the sibling tests follow: the lookup test, the reports-to chain test with aboss, and the directory factory test. I also need to check for any other place that still builds ids from names.

The factory test adds a new case. Looking up "bob" gives a third event with exactly one contact, id "bob", display name "Bob Jones". This pins that a community id resolves to the community's own person and to no one else. The tests should pin that the profile URL and the selected contact come from the stored id, and that lookup by name still fails cleanly for unknown names like "Nobody Here".